The notification permission screen says "Telnetia notification sent" even when the user has switched Telnetia's notifications off in system settings, so the test shows nothing. In that case the screen should tell the user to enable notifications in settings and take them there.

Right now `showTestAndClose` checks only `TelnetiaPushNotifier.canNotify(this)`. If that passes, it calls `showTest` and shows the "sent" toast. That check probably covers the runtime permission, but a user can grant the permission and still switch notifications off for the app in system settings. The notification is then dropped without a sign, and the toast claims success. The else branch presumably already shows the "Enable Telnetia notifications in settings" toast and opens the app's notification settings. So the simplest fix is to also require `NotificationManagerCompat.from(this).areNotificationsEnabled()` in the same condition, rather than adding a separate branch. That means one extra import and a short comment on why the permission alone isn't enough.

In the existing Robolectric test I'll keep the happy path. I'll then turn notifications off through the NotificationManager shadow and relaunch the activity. The test should assert the settings toast and that the next started activity is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'll rename the test to match.